The secondary classification screens pass work to their handlers using bare integer message codes: 10005, 100003, 10006, 10013 and 10009. The same numbers are typed separately in the fragments that handle them and in the item holders that send them. Nothing ties a sender to its case, so a mistyped digit fails silently. 100003 already looks out of step with the other codes. Please give each message code one shared, meaningful definition that all these classes use. Observable behaviour must stay exactly the same, and the code must be easier to read and harder to break.

Today the all-categories fragment builds its list through a Handler whose switch has four cases. 10005 clears the rows and accumulated items, adds the loading row and calls sendFiltrateData. 100003 rebuilds the header rows from the filter result. 10006 appends a page of videos. 10013 calls notifyAdapter. The network callbacks post 100003 and 10006 with Message.obtain. The blank and failed item holders post 10005 and then 10013 into the handler they are given. The other, label-top and selectness fragments have their own handlers with 10006 and 10009. Every one of these codes is a literal repeated at both ends.

The problem is that sender and receiver agree only by convention. The comments even say "it has to match the case there". Besides those comments, the only documentation is the Javadoc above mHandler, which repeats the numbers. One code, 100003, has six digits while the rest have five. It is probably fine today because both ends use it, but it is exactly the kind of value someone might "correct" on one side only. The Log line in the 100003 case already says "Classification.GET_FILTER_SUCCESS", so people already think of these codes by name.

I'll refer to constants on a Classification class in the SecondaryClassification package and import it everywhere. The names are SELECT_FILTRATE_DATA, GET_FILTER_SUCCESS, GET_SELECT_VIDEO_LIST_SUCCESS, CLASSIFICATION_HEADER_ALL_NOTIFY_CHANGED and CLASSIFY_FEATURE_INFO_DATA_SUCCESS. I still need to check whether that class already exists and already holds these fields, or whether I have to add them. Either way they must be static final compile-time int constants, or they can't be used as switch case labels. An enum or separate per-fragment constants would also work. An enum doesn't fit Message.what, though, and per-fragment constants would leave the holders, which are shared between the fragment and its handler, duplicating numbers again. One shared home is the point.

Edge cases are mostly about keeping values unchanged. If the constants take new values, every sender and every case has to move together. A Handler here receives only the messages its own fragment and the holders post to it, so renumbering is possible in principle. But I can't be sure nothing else posts raw numbers into these handlers, for example removeMessages calls or other holders. So I'll keep the existing numeric values, 100003 included, unless a project-wide search shows the literals are fully gone. Distinct values also matter: two constants with equal values would fail to compile as duplicate case labels in the same switch, which at least makes a collision visible.

Every literal site has to change in the same pass. In this fragment that means the two filter-success posts, the two video-list posts, the four case labels, the mHandler Javadoc and the comment near removeLoadingMoreInfo. Elsewhere it means ClassificationBlankItemsHolder, ClassificationFailedItemsHolder, the Other and LabelTop fragments' posts and cases, and the Selectness fragment's 10009 path. Comments that quote the numbers should quote the names instead, so they don't go stale. Afterwards I'll search the module for the bare literals to confirm none remain.

A test should check that behaviour is unchanged. Posting each named code to the all-fragment handler should reach the same branch as before. Clearing on SELECT_FILTRATE_DATA should empty the list and add the loading row. A filter result on GET_FILTER_SUCCESS should set the header count. A tap on the failed holder should deliver SELECT_FILTRATE_DATA then CLASSIFICATION_HEADER_ALL_NOTIFY_CHANGED, in that order. A small check that the constants are pairwise distinct guards against future collisions.